ReporterUtil's wrappers around the ErrorReporter singleton store the instance in a throwaway local (misspelled "errorRepoter") and sometimes the result in another local before returning it. This adds noise for no gain. Simplify these methods so they read as the one-line forwards they are, with behaviour unchanged.

Each static method in ReporterUtil is meant to be a thin wrapper that forwards to the ErrorReporter singleton. Right now createReportFile, the AsyncTask's doInBackground in the upload path, and getLastReportFile each fetch ErrorReporter.getInstance() into a local named errorRepoter. getLastReportFile also parks the returned File in reportFile before returning it. None of these locals is used more than once, so I will chain the call straight onto getInstance() and return the result directly.

This is the same tidy-up I am doing elsewhere, for example in CommonSettings getters and GameActivityBase's saveBitmap and onActivityResult. So I am keeping it purely mechanical. Order of calls, threading (the upload still runs in doInBackground and returns null) and return values stay exactly the same. There is no new edge case. A null from getInstance would fail the same way as before. No test is needed beyond the existing build compiling and behaving as it did.